Tidy up small redundancies in JbaHttpConfig without changing behaviour. There is a temporary that exists only to be passed straight on, and a cast on a value that is just stored back into a collection. Dropping both makes the code easier to read and keeps static-analysis warnings down.

When the config response is copied into currentJobOptions, each element from the Enumeration is cast to String before it goes into addElement. The collection is probably raw, and it accepts any object, so the cast adds nothing there and I can drop it. The values are already Strings, so what is stored does not change. The only effect is that a non-String would no longer fail at the copy. Later, when the set-config response is built, the iterator still casts to String because toLowerCase needs it. That is where a bad element would now surface instead. In that loop, tolower is declared outside and assigned only to be handed to addData.

I will inline str.toLowerCase() into the addData call and delete the variable. Every entry, values included, is still lowercased in the same order. I keep str and its cast as they are. A test should check that the entries in the set-config response match the source options lowercased, in order.